The transaction panel mapper builds its confirm and help dialogs with constructor calls full of placeholder nulls and trailing integers whose meaning is unclear. That makes it hard to see which values are really set, and it breaks easily when a button or dialog gains or loses a parameter. Both dialogs should be built from only the values that matter: text, menu item, and buttons. They should look and behave exactly as they do today.

Today the confirm dialog and the details panel call the TextAction and DialogPresentation constructors with every slot filled. Each TextAction gets the label, two nulls, a menu item (or null for the dismiss button), then 6 or 14 and a null. Each DialogPresentation gets nine values plus 353 and a null. The trailing numbers look like masks that tell the constructor which arguments to replace with defaults. So a reader can't tell which passed values are actually used, and any change to those signatures silently shifts the meaning. The labels probably now come back as RichText, as other texts in the translation tree do. So I want to call the short forms of the constructors: text plus menu item for Confirm and Help, text alone for dismiss, and eight values for the dialog.

The risky part is that a mask can discard arguments that look explicit. If 353 works as a bit mask, the first, sixth, seventh and ninth dialog arguments were defaulted rather than taken from the call. I have to check that the null, null and false I now pass in those slots match the declared defaults. Otherwise the dialog's flags change behaviour. The same check applies to the two nulls dropped from TextAction. I also need to confirm the shorter overloads exist and accept the label type the translations return. A test should pin down that the confirm dialog keeps its title, message, Confirm menu item on the positive button and no menu item on the dismiss button. It should also check that both dialogs keep their previous boolean flags.